The one-to-one chat screen's activity class is now named P2PMessageActivity, not P2pMessageActivity, but SetRemarkDialogTest still imports and builds it under the old spelling. This test no longer compiles and blocks the whole test suite from building. It should compile and test the remark flow as before.

SetRemarkDialogTest imports com.melmeren.tk.im.view.P2pMessageActivity. It navigates to "/im/p2p" with an ImBean for "10002", then builds that activity with Robolectric from the next started intent. It opens the title bar's more menu and taps tvRemark to reach the remark sheet. The newer tests for calls, the messages tab and the diamond sheet all refer to P2PMessageActivity in the same package. So the class is now spelled with a capital second P, and the old name probably no longer resolves. In Kotlin one stale reference breaks compilation of the whole test source set, not just this test.

I'm only updating the import and the class literal passed to Robolectric.buildActivity. I'm not adding an alias or a second class, because the other tests already use the new name and two spellings would be confusing. The test's behaviour stays the same. It should still open the chat through the route, reach the remark dialog, and check the USER_SET_REMARK announcement. It's worth a quick search of the project for any remaining P2pMessageActivity references, such as a manifest entry or route registration.